The events list shows wrong rows when scrolling. A recycled row can keep the past-event or upcoming-event layout of a different row. An upcoming event can also stay greyed out after its row was used for a past one. Events with an unknown sport (sport id 0) appear as blank rows that still hold old data, and they raise the "update the app" toast every time they are drawn. Each row should show its own correct layout and colouring. Unknown-sport rows should be hidden, and the update hint should appear only once.

Right now getView reuses whatever holder sits in the recycled view's tag. It picks a layout only when it inflates a fresh row. The ListView doesn't know that past and upcoming rows differ, so a past row's view can be handed back for an upcoming event, or the other way round. I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for isPastEvent and 0 otherwise. The list then recycles within each kind only. That is better than re-inflating on every bind or checking the layout inside getView, because the framework already supports it.

Even inside one type, state carries over. The past branch sets a dove_gray colour filter on sportLogo, and the non-past status branch never removes it, so I'll call clearColorFilter there. For sport_id 0 the code fills none of the holder's views, so the row keeps the previous event's text. I'll set the row's visibility from sport_id: visible when it is non-zero, INVISIBLE otherwise. That has to happen on every bind, because a reused hidden row must come back visible. The toast currently fires on every getView for such a row, which means on each scroll. A per-adapter boolean, mUpdateToastShown, limits it to one per adapter. I'll update the comments at the top of getView to match.

Tests should check that getViewTypeCount is 2 and that a past and an upcoming position give different types. Every upcoming row should have a null colour filter on sport_logo after binding. For an adapter holding a normal event and a sport-0 event, binding the unknown row twice into a reused view should leave it INVISIBLE, with exactly one toast shown.